The config URL built by getConfigUrl ignores the environment it has already read from getCurrentEnvironment. When no custom host is set, it appends a separately derived suffix instead. The URL should follow the current environment, so config is fetched from the right backend, and the doc comment should say so.

Today getConfigUrl stores getCurrentEnvironment() in env, and its doc comment admits that env and country are read but unused. In the branch with no custom host, meaning applicationData is null or its custom host is empty, it builds BASE_CONFIG_URL_PREFIX + "." + getEnvironmentSuffix(). So the host segment comes from a second source, and that source may not agree with the current environment. The fix is to use env itself in that concatenation. I am not adding a mapping layer, because env is already computed on the spot.

The custom-host branch stays as it is, and country stays unused. The comment then only needs to mention country. I still need to check what getCurrentEnvironment returns and whether it can be null or empty. If it can, the URL would end in ".null" or a bare ".", where getEnvironmentSuffix probably had a default. I also need to check whether getEnvironmentSuffix has other callers or is now dead. A test should set each environment, clear the custom host, and assert that the URL is built from BASE_CONFIG_URL_PREFIX plus that env. A second test should confirm that a custom host still yields the bare prefix.